Once the login plugin finishes initialising, nothing notices features that the game centre enables later on, so they are never reported and stay unused until some other event happens. After initialisation the plugin should keep checking about once a second for newly enabled game-centre features and report them, then stop checking once it no longer needs to. Running it must not block the init path.

Right now the init path in GameLoginPlugin calls onInitFinish() and sets sOpInit to true, because this game-centre SDK needs no start of its own, and then returns. Nothing runs after that point, so features the game centre turns on later go unnoticed. I want a recurring check that begins right after sOpInit is set. A Handler or a thread that sleeps in a loop would also do it, but a single-thread ScheduledExecutorService held in a static field keeps the work off the caller's thread. scheduleAtFixedRate with a one-second delay and period gives the once-a-second cadence.

The HeartbeatTask in app.gametime decides when the checking is over. I pass it the ScheduledFuture from scheduling, so it can cancel itself. That class still needs a look to confirm it cancels reliably and that it handles a future that is not yet set on its first run. The delay makes that unlikely but does not rule it out. If init runs more than once, a second heartbeat gets scheduled, which is probably worth guarding. A test should check that the task is scheduled after init and that no more runs happen after it cancels.